Endpoint handlers repeat the same pattern for role checks: call the access-rights check and throw an access-denied error by hand when it fails. The repetition is noisy and easy to get subtly wrong. A single shared way to express "require these roles or reject the request" is wanted, used consistently across resources.

Today getTemplateDocumentDetails calls checkAccessRights with the getdesc right and the WORKFLOW_STARTER and TEMPLATE_CREATOR roles. When that returns false, it throws accessDeniedException() itself. Other resources do the same by hand, and one of them goes through recordAccessDenied, which the base class documents as the same as checkAccessRights. I want one helper in BaseWorkflowProtocolResource, requireAccessRights, that wraps the check and the throw. Its javadoc says it rejects with 403. It declares the same exceptions as checkAccessRights, so callers' throws clauses don't need to change. I'd rather do that than leave the checks inline or keep a boolean variant beside it, because a void "require" method can't be mistaken for a check whose result should be tested.

In this file the behaviour should stay identical. The same right string and role list are passed. Access is denied exactly when checkAccessRights is false, and the rejection still happens before the try block touches the WorkflowDocTemplateService. A test should pin that a caller lacking both roles gets the access-denied error and that either role alone still passes.